The DAO that stores POI services in the `poi_service` table is written against types and methods with unclear names, such as `SerializedString`, `_leading3` and `JsonGeneratorImpl`. Nobody can tell what it does without tracing each call. It should be written directly against the public Room and SupportSQLite API, so that it takes a `RoomDatabase` and reads like a normal Room DAO. `insertAll` must keep the same insert-or-replace and all-or-nothing transaction behaviour. `getAll` must keep returning `LiveData` that refreshes when the table changes. This matters for maintaining it alongside the other DAOs that are moving the same way.

This implementation already does what a Room DAO does, but every piece goes through an unclear name. The constructor takes a `SerializedString`. The insertion adapter is a `_leading3` subclass that overrides `read()` to return the SQL and `IconCompatParcelizer(...)` to bind values. Binding calls `MediaBrowserCompatCustomActionResultReceiver` on a `JsonGeneratorImpl`. The transaction in `insertAll` is a sequence of calls like `IconCompatParcelizer()`, `read()` and `MediaDescriptionCompat()`. By position and by the comments, these are clearly the assert, begin, mark-successful and end steps. `getAll` builds its query through `loadMore.read` and resolves columns through `reportWeirdUCS4.NH_`.

The need is readability and consistency. The neighbouring DAOs for POI items and country digests are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The transaction helper refers to `RoomDatabase` too. This DAO should match them. I want to map each opaque call to its Room equivalent one-for-one rather than restructure anything:
- `createQuery` and `bind` with `bindString` for the adapter.
- `assertNotSuspendingTransaction`, `beginTransaction`, `insertionAdapter.insert(list)`, `openHelper.writableDatabase.setTransactionSuccessful()` and `endTransaction` in `finally` for `insertAll`.
- `RoomSQLiteQuery.acquire(sql, 0)`, `invalidationTracker.createLiveData`, `database.query` and `getColumnIndexOrThrow` for `getAll`.

A rewrite into a suspend or Flow-based DAO is tempting, but it would change the `PoiServiceDao` contract and its callers. Keeping the shape keeps the change reviewable.

The entity itself needs care. I bring in `PoiServiceExt` under the alias `PoiService` so that the generic parameters, the constructor call `PoiService(tmpId, tmpName)` and the `List<PoiService>` signatures keep reading the same. The interface probably still declares `PoiService`, so I need to check that the alias and the interface agree on one type.

`createLiveData` takes an `inTransaction` flag, and I pass `false` because a plain `SELECT` needs no transaction. Its callable type is nullable, so the anonymous `Callable` and `call()` become `List<PoiService>?`. The query has no bind arguments, so the acquire count is 0. The `finalize` hook that returns the shared query to the pool becomes `query.release()`. The query is still released only when the callable is collected, as the existing comment says.

The local variables `tmpId` and `tmpName` become non-null `String`. `Cursor.getString` is a platform type, so a null in either column would now fail at assignment instead of flowing into the entity. That is fine only if `poi_service` declares `id` and `name` as NOT NULL, which is probably the case given `bindString` is used unconditionally on insert. I still need to confirm the entity's nullability against the schema. `getColumnIndexOrThrow` will fail loudly if a column is renamed, which I prefer to silently reading index -1.

Beyond this file, the database class must hand a `RoomDatabase` to this constructor. The transaction helper, which now aliases `RoomDatabase` as `SerializedString`, and the other DAOs need to compile together. Any remaining references to the old opaque types from these DAOs need a sweep.

A test should pin down the behaviour that must not move:
- `insertAll` inserting several services in one transaction.
- A second insert with an existing `id` replacing the `name` rather than adding a row.
- A failure mid-batch leaving the table unchanged.
- `getAll` emitting the current rows in a `LiveData` and emitting again after an insert into `poi_service`.
- Multiple observations re-running the callable without errors from the shared query.